The home-watcher receiver keeps its background run time, 300 seconds, in a static field spelled `bakcRunSeconds`. The misspelling makes the code harder to read and search. The field should be spelled correctly, and timing and behaviour must stay exactly as they are.

In the receiver, the static `bakcRunSeconds` holds 300. The background loop reads it twice: once in the log message that says the app will exit after that many seconds, and once in `Thread.sleep(bakcRunSeconds * 1000)`. After the sleep, the loop gets the `ActivityManager` to kill the package's background processes. The name is a plain transposition typo, so the fix is to rename it to `backRunSeconds`. I keep it private and static and leave its value and type alone, which leaves the sleep duration and the log text unchanged.

Because the field is private, its only uses should be inside this class. The rename is therefore local, though a quick search for any stray string references is still worth doing. I'm fixing similar typos elsewhere at the same time: `LoadInfromationRunnable`, `srt`, and `bottomItemCilckEffects`. No new test is needed beyond making sure the build still compiles.